The inactive-for-three-days push and the all-users push each carry their own copy of the logic that reads a remote "on"/"off" switch, including the fallback to the default when the remote value is empty. These copies can drift apart. Both pushes should read their switches through one shared rule, with no change in behavior.

ThreeDaysPush has a private isSwitchOn that reads the default for "local_push_inactive_3_days" from AdRemoteConfig's defaults. It then asks getStringValue for the remote value, passing that default, or "" when there is none. If the remote value is non-empty, the switch is on when it equals "on" in any case. If it is empty, the switch is on when the default equals "on". AllUsersPush has the same method word for word, except that its key is "local_push_all_user". Both classes extend DailyResetScheduler, so the base class is the natural home for a protected static helper that takes the key. That beats a separate utility class, since only these schedulers need it.

I move the body unchanged and pass the key in, so the null default and the empty-remote fallback behave exactly as they do now. isEligible in ThreeDaysPush still requires the switch to be on and at least three days since lastActiveTime. The TextUtils import moves to DailyResetScheduler and leaves both subclasses. Any other scheduler with its own copy probably needs the same treatment. A test should pin the helper's result for an "ON" remote value, an "off" remote value, an empty remote with an "on" default, and a missing default.